The data-binding classes, such as EnrollmentEligibleBinding, can't be created directly from a LayoutInflater. Callers have to go through DataBindingUtil and pass the right layout resource themselves, which is easy to get wrong. Each binding should offer a typed way to inflate its own layout.

EnrollmentEligibleBinding is an abstract ViewDataBinding. It exposes setViewModel for an EligibleReadyToEnrollViewModel but has no factory of its own. A fragment that wants this binding probably calls DataBindingUtil.inflate with a layout id and casts or relies on inference. Nothing ties the binding to fragment_transform_eligible_ready_to_enroll, the layout the mapper builds it for, so a mismatched layout would only show up at runtime.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_transform_eligible_ready_to_enroll. That keeps the mapper as the single place that constructs the concrete implementation. Building the impl directly would bypass the mapper.

The root argument is nullable and attachToRoot is passed through unchanged. The same method goes on the sibling bindings, each with its own layout. Existing call sites may be switched over later. A test should inflate with a null root and check that the result is non-null and carries the expected layout's views.